Applying a preset text shadow produces wrong collaboration operations. If the text style has no props yet, the per-element insert operation goes out with no target field and no value, so the shadow is lost. The top-level operation sends an Effects message that holds only the new shadow, so other effects on the text are dropped. The per-element insert can also carry the old shadow's delete data, and it builds the new shadow on top of the old one. The shadow should replace the old one cleanly in every case and leave other effects intact.

In the per-element path, when a shadow already exists I fill valueBuilder with the old shadow as delete data and add a DELETE component. I then reuse the same valueBuilder and componentBuilder for the INSERT. Nothing resets the value, so the insert still carries the delete data. The insert also builds effectsPropB from the existing effects and edits its nested shadowBuilder in place. That merges the preset onto whatever shadow was there, so any fields the preset does not set keep their old values. Both need fixing: I will clear valueBuilder right after the delete component is added, and call clearShadow on effectsPropB before taking shadowBuilder. Then the preset starts from an empty shadow while the text's other effects stay in the builder.

The larger gap is the branch where textStyle has no props. Both the field selection and the value assignment are guarded by hasProps, and neither has an else. So the insert component ends up with no field and an empty value. Sending an Effects message at a font-effects path makes no sense when the props themselves don't exist. Instead I will target the font-props field, called with the same arguments as the font-effects call. The value will be a fresh TextStyleProps whose props.effects is the built Effects, in both JSON and bytes. This mirrors how the hasProps check already decides the shape of the payload, and the comments have to say so.

In the top-level component, effectsPropBuilder currently starts as an empty Effects. When props exist, the font-effects field is therefore overwritten with an Effects holding only the shadow, which wipes glow, reflection or anything else present. I will seed it from unmergedTextStyle.props.effects with the shadow cleared. When there are no props, protobuf getters return default instances, so this builder is simply empty. It is still worth confirming that the no-props branch further down builds its payload the way I expect.

Tests should cover several cases. A style with no props should produce an insert at the font-props field whose TextStyleProps carries the shadow. A style with an existing shadow and another effect should produce a delete with the old shadow and an insert with only the new one and no delete data. That insert's Effects should keep the other effect and contain only the preset's shadow fields, with nothing left over from the old shadow. The top-level component should also preserve the other effects.